The world insight summary presenter's bookmark and share-out contract is still shaped around world guid, transit date and shareout reference. The timing summary work needs to share this contract, so bookmarking and share-out must accept optional guids and the bookmarked text, plus a possibly missing insight.

Today WorldInsightSummaryPresenter declares bookmark with insightUid, worldGuid, transitDate and shareoutRef, and loadShareOutFile with a non-null Insight, a transitDate, an insightGuid and an insightUid. The timing summary side is being split into its own TimingSummaryPresenter and TimingSummaryView. Its loadShareOutFile takes a nullable Insight, a color, guid1 and a nullable guid2. The view's shareNote now also accepts a nullable WorldInsight. Keeping the world presenter on transit-specific parameters no longer fits.

So I am reshaping the world contract the same way. bookmark takes insightUid, nullable guid1 and guid2, and text. loadShareOutFile takes a nullable dto, a color, guid1, a nullable guid2 and an index. I am also updating the KDoc on removeBookmark, which stays keyed only by insightUid. Every implementation and call site has to change with it, and implementations now have to handle a null dto and null guids without crashing. A test should check that bookmark passes both guids and the text through unchanged, and that share-out with a null insight does not throw.